The `hashCode` methods in the generated entity classes, such as `ProjectDemandAssignmentStatusText`, declare a local `PRIME` of 59 and then multiply by the literal 59 instead. This leaves an unused variable, draws static-analysis warnings and confuses readers. The multiplier should come from the declared constant. Hash values must stay the same, because callers and tests may depend on them.

In `ProjectDemandAssignmentStatusText.hashCode`, `PRIME` is set to 59 and `result` starts from `super.hashCode()`. Then, for each of `odataType`, `language`, `projDmndAssgmtStatus`, `projDmndAssgmtStatusText` and `to_AssignmentStatus`, it computes `result * 59` plus the field's hash, using 43 for null. `PRIME` is never read, so linters flag it as an unused local. The same pattern appears across many sibling VDM entity and complex classes. I'll swap the literal for `PRIME` in every accumulation line. Since `PRIME` equals 59, the values don't change. Deleting the unused variable would also silence the warning. I prefer using it, because that is what the declaration was meant for and it keeps the generated style uniform.

The null fallback of 43 stays a literal, since no constant exists for it. Other files need the same edit. Some use `final`, getters, or wrap the first multiplication across lines, and in `CnsldtnSegmentText` a split `* 59` continuation line probably also needs a look. A test should assert that equal instances, including ones with null fields, give identical hash codes, and that known hash values stay the same.